In RolesList, the loop that builds Role objects calls each JSON entry `chassisObj` and each new Role `account`. Both names look copied from other list classes and mislead readers. The names should say what the values are, roles, with no change in behavior.

Right now RolesList walks the JSON array. For each entry it takes a JsonObjectWrapper named `chassisObj` and builds a Role from that entry's "@odata.id" only. It stores the result in a variable named `account` and adds it to `rlist`. A NullClientException is logged. The names have nothing to do with roles, and the comment already says we only read the link. I'll rename to `roleObj` and `role`. I'm not pulling the loop into a shared helper, even though AccountsList and SystemsList repeat the same pattern. This is only a rename.

The sibling lists have the same leftover `chassisObj`. I'll rename those together: `accountObj` in AccountsList, and `systemObj`/`system` in SystemsList. That keeps the classes consistent. The loop bounds, the constructor arguments and the exception handling all stay as they are. A test should only confirm that the Roles built still carry the same "@odata.id" values, in the same order.